The marketing KPI receive task reports success even when the data never arrives intact. If the response XML can't be parsed, the connection fails, or a required field is missing, it should report failure. Callers and users then know nothing was stored.

Right now the task in RecieveMarketingKpi reads Type, MonthToDate, YearToDate, LastMonth and Last12Months from the response and immediately calls getTextContent on each. A missing element therefore throws a NullPointerException instead of being handled. The SAXException and IOException handlers only print a message (the IOException one also prints a stack trace), then fall through to the final return of true, so a failed parse or read still looks like success. The fix is to check those five nodes for null before reading them and return false if any is absent, so nothing is stored. Each catch block also needs its own return of false. I'm keeping the existing println output and stack trace rather than restructuring the method into a single success flag. That keeps the change small and matches the sibling classes.

The same fall-through exists in RecieveServiceKpi and RecieveSalesKpi, so their SAX and IO handlers get the same early return of false. Tests should pin down four things: a response missing any one of the five fields returns false and stores nothing, malformed XML returns false, an IO failure returns false, and a complete response still returns true.